In the community post list, liking a post works, but tapping the like button on the same post again does not unlike it. Tapping a liked post a second time should withdraw the like, show the "取消点赞" toast and bring the count back down. This matters especially when the like's answer arrives after another row was tapped.

Today the post item in CommunityListBean carries the liked state in two places: a private isLike field, read by getIsLike and written by setIsLike, and a separate like field. setIsLike only writes isLike. So code that sets the state through setIsLike and code that reads it through the like field probably see different values. After a successful like, the row then still looks unliked to the tap handler, and a second tap likes again instead of unliking. Keeping both flags in sync would leave the same drift waiting to come back. I would rather have one field: setIsLike writes like, and the isLike field and getIsLike go away. Any caller of getIsLike still needs a look and should move to the like accessor.

For the test, I extend aLateLikeAnswerCountsOnTheRowLiked instead of writing a new one. That path already has a late answer: the like lands on row 0 while row 1 was tapped last. It is the case where the state must stay with the row that was liked. After "点赞成功" with row 0 at "1", a second tap on row 0's iv_community_give should bring the "取消点赞" toast and set tv_community_give back to "0".